The level grid has almost nothing in it. Apart from the bonus captions, every cell is an empty string. Rows have no default values, nothing marks which rows carry a bonus slot, and the rows that do carry one have no identifier for it. The free-slot lookup also treats a best-level entry as unused only when it is the empty string, and the profile probably records an unused entry as "0". If so, bonus levels are never placed. I want every row to carry usable defaults and its slot id, and empty best-level entries to be detected again.

Right now `cells` in LevelGrid is a table of 31 rows. The only filled entry in each row is column 3, which holds a bonus caption from `Assets.INSTANCE.strings` or an empty string. Every other column is "". Some rows have eight entries and some have seven, but nothing inside the rows explains the difference. Any code that reads a numeric field from these rows gets an empty string. Any code that wants to know whether a row owns a bonus slot, or which slot, has nothing to go on.

I'll fill the table with defaults. Column 2 gets "60", column 4 gets "8", column 5 gets "0" and column 6 gets "2" in every row. I'm keeping these values in the table itself rather than substituting them wherever the cells are read. That keeps the grid as the single description of a level row, and every reader sees the same values. What each column means still needs a check against the code that reads `cells` before I rely on it.

The eight-entry rows are the ones with a bonus slot, at indices 0, 2, 9, 15, 23, 26 and 30. I'll give them a trailing id, "b0" through "b6" in order, and leave column 0 empty. Every seven-entry row gets "-" in column 0 as a marker for a row without a slot. The captions in column 3 stay where they are, including the reuse of `bonus15Txt` at rows 15, 23 and 30. I'm not changing the row lengths, so any code that reads index 7 must still do so only for rows that have it. That is worth a look, because reading index 7 on a seven-entry row would throw.

The second problem is in the free-slot search. The `level == 7` branch returns `freeslotIndex` when `game.profile.bestLevels[0]` equals "". The three later branches, for the tiers around `i * 100 + 30`, `+ 60` and `+ 90`, use the same empty-string test to decide whether a random roll, `helper.randomInt(0, 4) == 0`, or an exact level match makes the level valid. The profile probably stores an unused best level as "0", not as an empty string. If so, these tests never match, the level-7 shortcut never fires, and the later branches always fall through to the other path. I'll compare against "0" in all four places so they stay consistent.

There is an edge case to check first. If some saved profiles still contain "" for unplayed slots, they would stop being treated as free. I need to confirm how `bestLevels` is initialized and loaded before deciding whether a single comparison is enough. Other classes are being renamed around the profile and assets at the same time, so the field names this file uses also need checking against the rest of the code.

A test should pin down several things:
- Every row has the expected length, seven or eight entries.
- The seven-entry rows start with "-" and the eight-entry rows start with "".
- The slot ids "b0" to "b6" appear in row order at the seven known indices.
- Columns 2, 4, 5 and 6 hold their defaults in every row.

On the lookup side, a profile whose `bestLevels[0]` is "0" should make level 7 return the free slot index. Any other value in `bestLevels[0]` should not trigger that early return.